The shipping address list adapter, like the collection and draft list adapters, still depends on the third-party swipe-menu RecyclerView library, which we want out of the project. It should become an ordinary RecyclerView adapter that still shows the same address rows. Picking an address in select mode must still post the chosen address to the bus, which now takes the address through an id setter.

ShippingAddressAdapter extends SwipeMenuAdapter. That base class supplies the RecyclerView view-holder creation step and hands off to two overridden hooks. onCreateContentView inflates item_my_shipping_address, and onCompatCreateViewHolder wraps the view in an AddressViewHolder. Once I switch the superclass to RecyclerView.Adapter, nothing calls those hooks and their @Override markers no longer compile. So I add an onCreateViewHolder override that simply chains them. I could fold the inflation straight into onCreateViewHolder and delete both helpers. Keeping them with plain public signatures changes less, though, and matches how I am handling the collection and draft adapters at the same time. Nothing else in binding or item count needs to change for the adapter itself. I should still check whichever RecyclerView hosts this adapter, since it is probably the swipe library's view and would have to move to a standard RecyclerView too.

The other change is the click handler. In selectMode it builds an AddressSelectEvent, posts it on MyApplication's bus and finishes the activity. The event now exposes setId instead of setAid, so I pass data.getAid() through setId. Any subscriber that reads the old aid field probably needs the matching getter updated, and that still needs a look. A test should check three things: a created holder is an AddressViewHolder over the address layout; a click in select mode posts one event whose id equals the row's aid and finishes the activity; and a click outside select mode posts nothing.